Several places open the SDK's shared preference files with a bare literal 0 as the access mode. That value does mean private access, but readers have to know it, and one spot even needed a comment explaining it. The calls should spell out their mode by name so it is plain at a glance that these files stay private to the app. Behaviour should not change.

In IndigoRemoteEndpoint, three methods lazily fill mSharedPreferences the same way. Each looks up the file name from the R.string.CONFIG_SHARED_PREFERENCE_KEY resource and calls getSharedPreferences with mode 0. These are the paths that read the last successful refresh, record a new refresh time, and read the update-required flag. ConfigRegistry does the same for "OverrideServerConfigPreferences" and "SDKPreferences". The override call carries a comment stating that mode 0 equals Context.MODE_PRIVATE, which shows the literal already needed explaining. The fix is to pass Context.MODE_PRIVATE by name at every site. Since it has the same value, file access and behaviour do not change.

I considered pulling the three copies of the lazy-init block in IndigoRemoteEndpoint into one helper, since they are identical. That is a separate refactor, though, and keeping this change to the mode argument alone makes it plainly behaviour-neutral. In ConfigRegistry, the comment shrinks to "private to the app like the others", because the constant now says what the number used to. Context needs to be importable where it is named. It probably already is in IndigoRemoteEndpoint, given the mContext field, but that is worth confirming. A test could check that each provider hands back preferences opened with MODE_PRIVATE, though there is little behaviour here to pin down.